DeployAction has a few spots where a value is stored in a throwaway local or set to a default and then overwritten at once. Examples are the size check in the catalog/key relation save and the boolean flags in startOrSuspendedProcessTemplate and forbidOrPermitManualStart. This is noise that static analysis flags and that slows down reading. Tidy these spots while keeping every response exactly as it is now.

In the save path, the code calls deployService.findBpm(id, key), copies result.getResult().size() into a local named a, and answers "exist" when a is not zero. The local is not used after that. In startOrSuspendedProcessTemplate and forbidOrPermitManualStart, flag is set to false and then replaced on the next line by the service call's return value, so the false is never read. Analysis tools report both patterns as a dead store or a pointless variable. I'm making the size check read the list size inline, and I'm declaring flag with the service result as its initializer. The condition stays as "not equal to zero", and the 1/0 mapping into the result map stays as it is.

Nothing observable should change. The "exist" early return still fires under the same condition. The service calls run in the same order with the same arguments. Exceptions still propagate because the methods declare throws Exception. Existing tests on these endpoints should keep passing unchanged. A useful check is that a duplicate id/key still returns flag "exist" and that each toggle endpoint still maps true to 1 and false to 0. The controller edits that go with this fall outside this class.